The fake player that is supposed to appear behind a player does not show up where it should. The spot is always one block away, no matter what distance is asked for. Two of the eight compass directions also give the wrong spot: one lands on a diagonal instead of straight along an axis, and another repeats its neighbour's offset. The spot should follow the requested distance and be correct for every direction. The per-player counters also need to hold up when they are read and written from more than one thread, such as packet handling and the main server thread.

The direction switch in the behind-location code maps values 1 to 8 onto block offsets, and every offset is hard-coded to 1. The distance value the method has goes unused for placement. The eight cases should walk around the compass in order. Case 1 moves along minus z, case 3 along plus x, case 5 along plus z, case 7 along minus x, and the others cover the diagonals. Two cases break that order. Case 5 repeats case 4's plus-x, plus-z diagonal when it should be straight along plus z. Case 6 is plus z only when it should be the minus-x, plus-z diagonal. So one direction has no working case at all, and the fake lands in a neighbouring octant.

The fix is to scale each axis component by distance and correct cases 5 and 6 so the ring reads N, NE, E, SE, S, SW, W, NW in sign terms. I keep the Y offset of +2 as it is. Whether "behind" truly means the opposite of the facing direction depends on how direction is computed upstream, and I still need to check that.

For playerCounter, I am moving from HashMap to ConcurrentHashMap. Counters are probably touched from the packet injector's network thread as well as from server tasks, and a plain HashMap can corrupt under that. ConcurrentHashMap rejects null keys and values, so I need to confirm no caller stores or looks up null. Any check-then-put sequences on it still need a look, because they are not atomic on their own. The HashMap import may still be used elsewhere in the class. Alongside this, FakePlayer moves its ids well clear of server entity ids, sends exact doubles for position, and removes itself from its map only if it is still the mapped instance. A test should check, for each direction and a distance such as 3, that the resulting block has the expected x/z offsets and Y+2. It should also check that all eight offsets are distinct.